The menu adapter refers to its layouts, view IDs and the chevron drawable by raw integer literals such as 2131362826 and 2131558574. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned at build time: the adapter would then inflate the wrong layout or look up the wrong view, and the failure would show up only at runtime. Every resource reference in this adapter should name the resource symbolically, so it stays correct across builds and can be read and searched. The same cleanup is under way in the other adapters and activities that use the same pattern.

In onCreateViewHolder, MenuAdapter inflates one of two row layouts. For viewType 1 it builds an ItemTwoTextBinding around a LinearLayout and returns an ItemViewHolder. Every other type gets a RelativeLayout row wrapped in ItemTextCheckBinding and a DividerViewHolder. Each branch does a title lookup and then a second lookup. A `missingId` variable starts as the second lookup's ID and switches to the title's ID only when the title lookup fails, so the NullPointerException names the first missing view through getResourceName. Later, the tinting code loads a drawable by number, sets the title's text color and applies a SRC_ATOP PorterDuffColorFilter to it. Every one of these references is a bare int.

The fix is to import the app's R class (th.or.evtetix.tkread.R) and replace each literal with its symbolic name. The layouts become R.layout.item_menu_two_text and R.layout.item_menu_divider. The view IDs become R.id.text_menu_title and R.id.text_menu_subtitle, and the drawable becomes R.drawable.ic_menu_chevron_right. I'm matching each number to its name by what the code does with it. The first lookup sets the title's text color, so it is the title. The second view is the subtitle, or the action text in the divider branch, and both branches use the same ID for it. Before settling on names I still need to confirm that these resources exist in the XML with the expected view types: TextView children, a LinearLayout root for one layout and a RelativeLayout root for the other. If a name is wrong, the build fails or the cast fails at runtime.

I'm keeping the control flow exactly as it is: the initial value of `missingId`, the else branches, and the exception text. Only the references change. I'm not switching to generated binding classes, because that would be a larger restructuring than this task needs. The other adapters and activities, such as DialogDevicesAdapter, SubcategoryActivity and BadgeMenuAdapter, get the same import and substitution so the codebase stays consistent.

A test should inflate both view types and check that each gets the right holder class and that the title and subtitle views are non-null. It should also check that the tint path finds the chevron drawable without a Resources.NotFoundException.